The application class exposes two accessors with misleading names. getvidList(position) returns a single playlist ID for a page position, not a list of videos. getState() returns the number of pages, one per playlist, not any kind of state. The Javadoc already describes what each one really does, but everyone who reads the pager adapter or the tests has to look up the method to find out. Please give both accessors names that say what they return, and update every caller and test so the code reads clearly and keeps working as before.

In MyApplication, getvidList(int position) returns getList("playlist_ids")[position], and getState() returns the length of that same array. The doc comments call them "The playlist ID of page position" and "The number of pages: one for each playlist", so the behaviour is right and only the names are wrong. ViewPagerAdapter passes getvidList(position) into SampleYoutubeFragment.newInstance and returns getState() from getCount(). Its inline comment repeats the old name "getState", so that comment also has to change or it will point at a method that no longer exists.

I'm renaming them to getPlaylistId and getPageCount, which match the Javadoc. I won't add new methods and keep the old ones as deprecated aliases. These are app-internal methods, the callers are few, and two names for one thing would bring back the confusion I'm removing. I also won't change the signatures or behaviour: the position index still goes straight into the array with no bounds check, and the page count still comes from the same list. This is purely a rename.

Because Java resolves these calls at compile time, any caller I miss breaks the build instead of failing quietly. In the tests, PlayAndDownloadTest, PlaylistPagesTest and MainActivityTest all call app().getvidList(n) to build the fake playlist responses, so each of those calls becomes getPlaylistId. launchWithSong in PlayAndDownloadTest builds its JSON key the same way. Nothing in the tests should need new assertions. The existing checks, such as the pager count of 2 and the embed URL built from the first playlist ID, already pin down that both accessors still return the same values under their new names. I should still search the project for any remaining references to the old names, including strings and comments.